The title bar style API uses misleading names. The method called for the bar's background is named like a left icon. The back arrow is named like a right icon. The two side buttons' pressed selectors are called a title icon and a right pressed icon. Anyone writing or reading a theme style has to rely on a comment in TitleBar to know what each getter really controls. The getters should be named for what they supply.

Today TitleBarStyle declares getLeftIcon, getLeftPressedIcon, getRightIcon, getRightPressedIcon and getTitleIcon. TitleBar uses getLeftIcon as its own background and getRightIcon as the leftView's start compound drawable, which is the nav_bar_back arrow. It uses getTitleIcon and getRightPressedIcon as the backgrounds of leftView and rightView. A comment there admits the names are wrong. In LightThemeStyle, getLeftIcon returns plain white and getLeftPressedIcon returns colorPrimaryDark. getRightPressedIcon just delegates to getTitleIcon, which builds a selector. I'll rename them purely by role: getBarBackground, getBarPressedBackground, getBackIcon, getRightButtonBackground and getLeftButtonBackground. No return values change.

This is a pure rename, so the interface, both PrimaryThemeStyle and LightThemeStyle, and TitleBar's call sites must change together. The explanatory comment in TitleBar can then go. Comments that mention the old names should be updated, such as the one on getRightPressedIcon about the "title icon" and LightThemeStyle's "left icon" wording. Any other implementers or callers of TitleBarStyle probably exist elsewhere and still need checking. The right button should keep getting a fresh selector instance, because a shared drawable would share state between the two buttons. A test should confirm each view still receives the same drawable type and colour as before.